The bonding controller's factory no longer lines up with the current APIs of the reader transport utility, the Bluetooth manager and the Bluetooth transport, which other modules have been moving to. It still goes through the older entry points, so the bonding code drifts from the rest of the reader stack. Move the V1, V2 and V3 bonding paths onto the current entry points without changing how any reader model bonds.

Today the factory picks a bonder per ReaderModel. For MirivoV3 and MirivoV2 it looks up a transport utility once, through ReaderTransportUtil.factory.findTransport(usbManager, name, null), when the controller is built. The lambda handed to the bonder then opens a connection with bluetooth.connect and wraps it with BluetoothTransport.factory.create. V3 passes 2 and an extra true, and V2 passes only 2. For MirivoV1 it calls bluetooth.connect(address, 1) right away, still inside the factory, and passes the connection to ReaderBonder. I'm moving these calls to the current entry points, which I expect to be ReaderTransportUtil.create, bluetooth.peripheral and BluetoothTransport.create. Other call sites such as the readers manager are being reworked the same way, so this file should follow.

I'm keeping every argument and every point where a call is made exactly as it is. Only the entry points change. I'm not adding a wrapper or shim that keeps the old names, because that would leave two paths for the same thing. I still need to check that the new calls take the same parameter order and defaults, especially the optional third argument that only V3 passes. A test should confirm three things. First, V3 opens with (address, 2, true) and V2 with (address, 2). Second, V1 connects with channel 1 while the factory is still running. Third, the V2 and V3 transport utility is created once and shared by every connection the lambda opens.